The image-loading helper calls Glide through one-letter names (l.c(context).a(url).j().b(...), pool.a(...), an abstract a() for the cache id) that do not match the library's public API. The helper probably does not compile, so circle and rounded images, bitmap callbacks and cache clearing all break. The banner view that loads slide images has the same problem. I want the helper to build against the Glide version the project depends on and to behave exactly as its comments describe: same transformations, placeholders, error images, cache keys and cache handling.

Today most methods in ImageLoader start from a class named l. The entry point is l.c(context), and the request is then chained through calls such as .a(url), .j(), .d(errorId) and .a(imageView). The custom transformations extend a class e, override a(pool, ...) and a(), and take a pool of type engine.a.c. None of these names says what it does, and they probably don't resolve against the Glide artifact on the classpath. The fix is to put each call back onto the library's real names while keeping every behaviour the surrounding comments describe.

The mapping follows from how each call is used. l.c(context) is Glide.with, and .a(url) or .a(res) is load. .j() comes just before a Bitmap target, so it is asBitmap, and .b(target) or .a(imageView) at the end of a chain is into. .d(errorId) is error, and .a(new CircleTransform(...)) is transform. In showImage, the comment says the current drawable stays as the placeholder, so .a(imageView.getDrawable()) is placeholder, and .f().e() become dontAnimate and fitCenter. The target class j becomes SimpleTarget. Its two a overrides split by signature: the one taking a Bitmap becomes onResourceReady with a GlideAnimation argument, and the one taking an Exception becomes onLoadFailed. The clear(...) parameter becomes Target<?>, and l.a(fut) becomes Glide.clear. The cache calls become Glide.get(...).clearDiskCache() on the background thread and clearMemory() on the caller's thread, and the folder passed to getFolderSize comes from Glide.getPhotoCacheDir. The m builder becomes GlideBuilder with setDecodeFormat. I keep init's structure as it is, and whether that builder is ever applied still needs a look.

I could wrap Glide behind a small adapter or move to a newer Glide with a different request API. Either would touch far more than needed. Renaming in place keeps every public method signature on ImageLoader except clear's unchanged, so callers of the other methods need nothing new.

The transformations need care. RoundedTransform and CircleTransform must extend BitmapTransformation, override transform with a BitmapPool argument, and call pool.get in place of pool.a. The fallback to Bitmap.createBitmap when the pool returns null stays. Their id method becomes getId. For the rounded case it must keep Math.round(radius) in the key, because the comment says each radius is cached separately. Losing that suffix would serve a wrongly rounded image from cache. The circle crop keeps its centred-square arithmetic, where 100x60 gives size 60 at x 20, y 0.

Other code uses the same names. The slide pager loads its pictures with the same chain, which becomes load, asBitmap, centerCrop, dontAnimate and into. Its ViewPager listener calls need the matching treatment: addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Anything else in the project still calling l or the one-letter target and transformation methods needs a search.

Tests should pin the observable behaviour. That means loadBitmap reaching onSuccess for a reachable URL and onFailure for a bad one, with callbacks on the main looper. CircleTransform should turn a 100x60 source into a 60x60 result. RoundedTransform's getId should differ for different radii and match for the same radius. getCacheSize should return a number without throwing. clearCache should empty the memory cache right away and the disk cache shortly after. The shared Robolectric base class that idles the main looper until a condition holds fits the asynchronous callback checks.